ArkUI pages that make REST calls through the request bridge get back only the status code and the response body. The HTTP response headers are thrown away. Pages that need a header value from the reply have no way to read it. The bridge result should also carry the reply's response headers.

BridgeHttpResult is the DataModel that AUXRequestBridge fills and sends back to the ArkUI page. Today it has two fields, statusCode and body, each with a setter. Nothing else survives the trip, so the headers that OkHttp received are lost before the page sees the result. The headers have to travel the whole path. RemoteServiceImpl collects them from response.headers() into a map and puts that map on the AbstractCallbackHandler before dispatching success. HCResponseModel carries them as a transient headerMap, so Gson does not treat them as part of the JSON result set. The bridge then copies them across with setHeaders.

In this class I add a Map<String, String> headers field and a setter, and I update the class comment. I use a String-to-String map because that matches what RemoteServiceImpl builds. A name with several values keeps only what response.header(name) returns, which is probably the last value. Headers can be null when the success path never sets them, and the page should handle a missing field. A test should check that a header sent by the server shows up in the result the page receives, and that the body and the status code are unchanged.